Every device-driven test class (rules, play, prop, menu, and soon pause) repeats the same Robolectric runner annotation, Device field, and start/finish setup and teardown. Each new suite copies that boilerplate again. The wanted outcome is that every suite shares one place that starts and finishes the device, so the suites cannot drift apart.

Right now RulesTest carries its own @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that calls Device.start(), and an @After that calls device.finish(). PlayTest and PropTest have the same lines word for word. MenuTest differs: it starts the device inside the test itself and only finishes it in @After. I'm also about to add pause tests that need the same setup. So I'll pull the runner annotation and the begin/end pair into an abstract base class that every suite extends. I'll make the field protected rather than private, because some tests finish the device and reassign it mid-test to simulate relaunching the app. The teardown then finishes whichever device the field holds at the end.

For RulesTest, this means it extends the base class and drops the now-unused JUnit and Robolectric imports. It keeps the device.Device import, which is probably still used for static helpers. The test bodies keep referring to device and should behave exactly as before. The check is simply that the suite still runs under Robolectric with a freshly started device for each test.